The equals methods in PresentedMessage and many other value classes compare fields through an `Objects2.areEqual` helper. We want all of them to use Kotlin's standard null-safe equality helper instead. That keeps one consistent dependency across the codebase and stops relying on the bespoke helper.

PresentedMessage.equals already checks identity and type, then compares `type`, `metadata` and `requestDismiss` with `Objects2.areEqual`, returning false on the first mismatch. The same pattern repeats across many classes, among them TabTitle, Props23, SendEvent, Result6 and ContentRating. The need is consistency: PresentedMessage already touches Kotlin types such as `Function1`, so `kotlin.jvm.internal.Intrinsics.areEqual` is readily at hand. It offers the same null-safe semantics: true when both values are null, otherwise `a.equals(b)`. I'm swapping the call and adding the import rather than using `java.util.Objects.equals`, so these classes all take the same helper from the Kotlin runtime.

The edge cases are null fields and a Function1 `requestDismiss`. Lambdas compare by reference, and that stays true either way. hashCode stays as it is. Every other file that calls `Objects2.areEqual` needs the same change. I still need to check whether `Objects2` ends up unused. A test should pin down that equals holds for matching instances, including null fields, and fails when any single field differs.